The app crashes when the activity resumes on a device with no NFC adapter. It also fails while building the load-initialisation command, because the money amount is never zero-padded to eight hex digits. Both should work so the app can start and send the command.

In onResume I call nfcAda.enableForegroundDispatch unconditionally. On hardware without NFC the adapter reference is probably null, so resume throws a NullPointerException before the user can do anything. I guard the call with a null check rather than finishing the activity, so the rest of the screen stays usable. Any other place that touches nfcAda, such as a matching disable in onPause, probably needs the same guard; I still need to check.

In the command-building code, money starts as an empty string and then has nothing appended. Taking substring(0, 8 - hexLength) on an empty string throws whenever the hex length is below 8, which covers every normal amount. Seeding it with eight zeros makes the substring give the right number of leading zeros, and the hex digits then fill the rest. An eight-digit hex value gives substring(0, 0), which is still valid. A test should check that a Money of 100 produces "00000064" and that an eight-digit value is appended unchanged.